The home screen fragment no longer fits the rest of the app. It still points at the old interstitial-ad helper and the old repository, so it is out of step with the code around it. The "today's recommendation" cards look up view ids that the card layout does not define, so cover, title and artist stay empty. The cover transform is an opaque call rather than a plain centre-crop. Agreeing to the privacy dialog should save the agreement and close the dialog. Scroll-triggered ads should be spaced out in time, not switched off for good after the first one.

Right now IndexFragment imports interstitial.InterstitialAds and unnamed.IndexRepository. After the function popup closes, it shows the next ad through InterstitialAds.show with scene 9 and an IndexAdCloseCallback of kind 1. The privacy dialog's agreement listener is an AdConfigUtils built with the fragment and 10. The recommendation cards inflate item_today_recommend and then look up iv_dish_image, tv_dish_name and tv_habit_tag. Each lookup is guarded by a null check, so a wrong id does not crash. It just leaves the card blank, and that is why the bug is easy to miss. The Glide call ends with apply(n0.e.u()), and I cannot tell from the name what transform that is.

The recommend card layout uses iv_recommend_cover, tv_recommend_title and tv_recommend_artist, so I am pointing the three lookups at those ids. The alias-versus-name logic keyed on app_process stays as it is. So does the random tag picked from the three labels. For the cover I want centre-crop, stated openly with RequestOptions.centerCropTransform(), and the placeholder and error resources stay the same. The ad call becomes AdPopupHelper.showAd with the same arguments: the activity, scene 9, the fragment as listener, and IndexAdCloseCallback(this, 1). I keep the "功能弹窗关闭广告" relabel ahead of it so onAdClose still takes the same branch.

For the repository, I import unnamed.MusicRepository under the alias IndexRepository. Renaming every use across the fragment would be noisier and gains nothing. The item click wiring also needs the setOnItemClickListener extension from the recycler package, so I import that too.

The privacy agreement no longer goes through AdConfigUtils. IndexAdCloseCallback already covers the home page's after-ad steps: 0 opens the local music list and 1 shows the privacy dialog. Any other kind, including 10, stores is_agreement as true in ClientRegistry and dismisses fragment.privacyDialog. This keeps one callback type for the home page rather than a second helper that happens to take the same int. Because the callback lives in another package and reads privacyDialog, that field has to drop private. tab also becomes non-private, probably so the listeners in the listener package, or a test, can read or set the current tab. I should check whether anything outside the fragment really needs to write it.

The scroll listener's shared state changes from a Ref.BooleanRef to a Ref.LongRef holding the time of the last scroll ad, starting at 0. The boolean could only flip once, which is why scroll ads stopped for good. A timestamp lets IndexScrollListener space them out. That listener's constructor has to change to match, and I still need to check that it compares against the clock sensibly. A start value of 0 should let the first scroll ad through straight away. I am keeping the local name isRefreshStop to stay close to the old code, even though it now reads oddly, and I am updating the comment to say what it holds.

A Robolectric test should open the fragment with app_process "1" and wait for the list to load. It should then expect 6 grid items, 3 banner pages, 8 list rows, 6 recommendation cards and a visible list. Any other process value should hide the songs and bring up the agreement dialog. Tapping agree should leave is_agreement set and the dialog dismissed. It is worth also checking that a recommendation card's title view holds the alias or the name rather than staying empty.